The Dagger factory for NightlyInventoryDiscrepancyQtyEditViewModel declares its injected dependencies as DateFormatProvider, a date-formatting type that has nothing to do with dependency provision. The factory's fields, constructor, create() and newInstance() should use the standard Dagger/JSR-330 provider type, as the other view model factories are also meant to. That way the factory reads correctly and fits Dagger's provider contract.

The factory keeps two fields, editDiscrepancyProvider and accountProvider. Both are typed as DateFormatProvider, imported from w3, and its constructor and create() take two arguments of that type. newInstance() takes the edit dependency as a DateFormatProvider and the account as an already resolved IAccount. The class comment says the edit provider is passed on as is, while the account is read from its provider when the view model is built. So the provider type here is the provision abstraction that get() calls. A date-format type in that role is clearly wrong. I will switch the import to javax.inject.Provider and retype the fields, the constructor, create() and the first newInstance() parameter. The IAccount parameter stays as it is.

The same mistake shows up in several sibling factories: WriteOffTaskListPresenter_Factory, RollCageTabHostViewModel_Factory, SupplyPackageInfoViewModel_Factory and RollCageScanTTNViewModel_Factory. Those need the same retyping, and some of them import DateFormatProvider from a provider package rather than w3. Provider is raw here, with no type argument. That matches the untyped style already in this file, but it means the compiler cannot catch two providers passed in the wrong order. I still need to check that the view model's constructor takes a Provider for editDiscrepancy. I also need to check that every caller of create() now passes javax.inject.Provider instances. A test should build the factory from two stub providers and check two things: that get() passes the edit provider itself through, and that it passes the IAccount returned by the account provider.